UrlPrefixConfig messages do not carry their acceptable URL prefixes through serialization. A config built with prefixes comes back from the wire without them, or fails to parse. The prefix list needs to survive encode and decode, because the URL filtering that reads this config depends on it.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, the field-name array correctly lists "acceptableUrlPrefixes_". But the info string passed to GeneratedMessageLite.newMessageInfo is empty. That leaves the lite runtime with no description of the field number, type or repetition, so it probably cannot map the wire data onto acceptableUrlPrefixes_. Serialization and parsing then either drop the prefixes or throw.

I could bypass the schema with hand-written parse and write logic. That would break from how every other message here works, and merge, equals and size calculations would still use the empty schema. So I'll supply a proper info string that describes the one field in the object array, in the same style used elsewhere. Gatekeeper, PingScanner, Url, Prepend and the other messages have the same empty string and are being fixed alongside. Their info strings need to line up with their own object arrays, and any oneof case field like TxPowerConfig's typeCase_ needs care.

A test should build a config with several prefixes, serialize it, parse it back, and check that the list matches in order. It should also check that an empty list round-trips to the default instance.